The Http helpers that build the "service" part of request signatures are misspelled, and their names do not say which one appends the secret key. Callers such as login and SMS sending cannot tell this from the names. They should be renamed clearly, with no change in the signatures that are produced.

Right now `Http.getServce(name)` returns "service" + name + `getKey()`, and `Http.getServce2(name)` returns only "service" + name. The "2" says nothing about that difference. In this activity, the login request and the SMS request both sign with the keyed helper. The callers that use the keyless one, such as the feedback, message-count and statistics requests, probably do so because other fields sort after "service" and the key has to come last. I want the keyed helper named for the fact that it appends the key, and the plain one named for the bare service prefix. I will rename both outright rather than keep the old names as aliases, since every caller is inside the project and aliases would keep the confusion.

Every call site has to move with the rename, including both in this activity. I'll grep for any others. The same cleanup fixes `isLoginiIn` and `requstData`. A test should check that the login and SMS sign strings are byte-for-byte the same as before.